In the favourites list, tapping the delete button on a row often removes the wrong product once the list has scrolled. The button on each visible row should always refer to that row's own favourite, so users delete exactly what they tapped.

When edit mode is toggled, the code walks over listView's children and, for each child i, gives its delete button the tag list.get(i). But getChildAt(i) counts only the rows currently on screen, while list is indexed by data position. After scrolling, child 0 is really the item at firstVisibleItem, so the tag points at the wrong favourite, and the click handler probably deletes whatever the tag holds. Both branches, the one that shows the delete buttons and the one that hides them, assign tags this way, so both need the same correction.

The fix is to offset by firstVisibleItem, which this scope already holds, and use list.get(firstVisibleItem + i). I'll check that firstVisibleItem is current here and not stale. A test should scroll the favourites list so the first visible row is not item 0, enter edit mode, tap a delete button, and assert that the favourite for that row is the one removed.